The metadata classes that map response header markers to positions name their fields with an "Index" suffix, and in the link profile metadata this is confusing. The field for the RFModeIndex marker is called rfModeIndex, the same as the data value it points to, and mIndex and flmIndex say little about what they hold. Readers mistake a column position for a profile value. The fields should say plainly that they hold a column position and what that column carries, matching the other metadata classes, with no change to how responses are parsed.

The parse method in SupportedLinkProfilesMetaData splits the header line into tokens. For each known marker it checks whether the marker appears in the response, and if so it stores strings.indexOf(marker) in a field that starts at MARKER_NOT_FOUND. So every field holds the position of a column in the comma-separated data line, or -1. The naming hides that. The worst case is rfModeIndex. The device also sends an RFModeIndex value in the data, and the response object has an RFModeIndex field, so "rfModeIndex" reads like the mode index itself and not like the column where it sits. mIndex and flmIndex are short forms that make the reader work out that M is modulation and FLM is forward link modulation.

I want one suffix that means "position in the row", and Column says that directly. I'm renaming every field here: rfModeIndexColumn, divideRatioColumn, bdrColumn, modulationColumn, forwardLinkModulationColumn, pieColumn, minTariColumn, maxTariColumn, stepTariColumn, spectralMaskIndicatorColumn and epcHagTcConformanceColumn. I'm keeping "Index" inside rfModeIndexColumn because the value really is the RF mode index, and the new suffix now separates it from the value. The same rename goes through CapabilitiesMetaData, RegulatoryConfigMetaData and AttributeInfoMetaData, so every metadata class reads the same way. Doing it in one pass across all of them is better than fixing only the link profiles class and leaving two naming styles in the package.

I'm not changing the parsing. Each contains check stays, each indexOf call stays, and MARKER_NOT_FOUND stays -1. The existing comment about "M:" still holds: "FLM:" contains "M:", so the contains test passes whenever FLM is sent, but indexOf matches only the exact token. The modulation column can still be -1 even though the check passed. That is the current behaviour, and the rename leaves it as it is. I only keep the comment next to the renamed assignment so the reasoning survives.

These fields are public, but the classes have no public modifier, so the rename should only reach code in the same package. The main readers are probably the response builders, such as Response_SupportedLinkProfiles.FromString and its counterparts for capabilities, regulatory config and attribute info. Each place that reads one of the old names has to switch to the new one, or the build breaks. The compiler finds all of them, so the risk is low, but I still need to check that no code reaches these fields by reflection or string name. I'll check that when I search the package.

Because the behaviour should not move, the tests need to tie header parsing and data filling together. For the link profile response I'll parse the full header "RFModeIndex:,DivideRatio:,BDR:,M:,FLM:,PIE:,MinTari:,MaxTari:,StepTari:,SpectralMaskIndicator:,EPCHAGTCConformance:". Then I'll feed a data line and assert that every field of the response lands on the right value, including the enum mappings for divide ratio, modulation, forward link modulation and spectral mask indicator, and the boolean conformance flag. A mix-up between M and FLM would show up there. Small tests of the same shape for supported regions, regulatory config and tag data cover the renamed regulatory config class and other responses.

A second group of tests should pin down the shared rules that the commands and responses depend on. These include names matching whole and ignoring case, a blank value keeping the earlier one, and an absent flag resetting to false. They don't depend on this rename, but they guard the same parsing path while I'm editing nearby code, and they make any later clean-up safer.